Three problems in the audio player screen. The track-info action never records which HTML page it has already loaded for live streams, so the same page is handled again every time. Resolving a bundled asset crashes when no playlist is loaded. Leaving the screen can leak service connections when a bind is still pending or the cache flag is out of date.

In the track-info click handler I call isNewHtml(htmlUrl) and throw the result away, so lastHtml is never updated. The intent is probably to remember the page only when it is genuinely new, and only for live streams that have no Shoutcast metadata. That means no shoutcastInfo, or shoutcastInfo equal to ShoutcastInfo.empty(), plus item.type.isLiveStream(). I put isNewHtml last in that condition so it only runs when the other checks pass. A test should show lastHtml changing for a new live-stream URL and staying the same for a repeated URL, a non-live item, or when Shoutcast info exists.

In the asset lookup I read this.playlist.folder without a null check. When playlist is null, folder should be null and the location used as is, which the folder-relative path logic appears to handle already.

During teardown, audioConnection is unbound only when serviceBound is true, so a bind that is still in progress is never released. I also unbind when bindingInProgress is set. The cacheBound flag probably does not track pending binds, so I unbind cacheConnection every time. I still need to check that a cache bind is always made first, because unbinding a connection that was never bound can throw.